The carpool travel cell holder has leftover noise. Its view lookups use explicit View generic arguments followed by nullable casts, and its click-listener guard tests parentLayout for null twice. Tidy this so the binding code reads cleanly, while cell behaviour stays exactly as it is.

Right now CarpoolTravelCellHolder's init looks up parent_layout, title1 and title2 with findViewById<View>(...) and then casts the result to ViewGroup? or TextView?. The properties already carry those nullable types, so Kotlin can infer the generic parameter from the assignment target. The explicit View argument plus the cast is redundant. In the bind code the condition "parentLayout != null && parentLayout != null" repeats the same check, which is probably a copy slip. Both are readability issues, not logic bugs.

I'll drop the cast and the View type argument and let inference pick the type from the declared property. A failed lookup still yields null, as before. I'll collapse the guard to a single null check. The click listener and the title2 text binding stay as they are. The publications and request holders share the same pattern, so I'll tidy them the same way. A test only needs to confirm that the titles bind and that a click still reaches itemClick.onItemSelected with the cell.